The feed test class keeps a private helper that builds a small one-colour PNG, with its own Bitmap and ByteArrayOutputStream imports. The pay/photo test class keeps an identical copy. Each new job test that needs an avatar, a banner, a posted image or a picked file ends up copying that same image code again. The helper should live in one place that every job test can reach, and both classes should use that one version. Tests should keep producing the same images they do now, so nothing about what the tests check changes.

Right now FeedJobsTest has a private static png(int color). It creates a 40 by 30 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The class calls it in many places: the banner objects in the job 28 and job 30 tests, the avatar stored by user(), the news images put to the server by the posting helper, and the files written to the cache dir when the picker result is faked. PayPhotoJobsTest has a byte-for-byte copy of the same method, used for its avatars, album photos, diary images and picked files.

The problem is duplication. Both classes are job tests that already go through AppDriver for users, activities and waiting, so the image helper fits there as well. AppDriver already imports the Android view classes, and the new method uses Bitmap, so I need to check that AppDriver imports Bitmap and add it if it does not. It will need java.io.ByteArrayOutputStream either way. I will make it public static png(int color) with the same body and add a short doc comment saying it is a small one-colour PNG standing in for a picked or stored image.

I could create a separate image-fixtures class instead. AppDriver is already the shared test support both classes depend on, so another class would only add one more place to look. I could also make one test extend the other, but that would couple two unrelated test suites. Keeping the body identical matters more than its placement. The size, the config and the compression stay the same, so every stored object and picked file keeps the same bytes, and nothing that decodes or compares images should behave differently.

In FeedJobsTest every png(...) call becomes AppDriver.png(...), including the arithmetic colour arguments such as 0xff112233 + i * 0x101010 and 0xff000000 | (i * 0x404040). Those expressions stay exactly as they are, because they are what make each image a different colour. The private method goes away, and so do the Bitmap and ByteArrayOutputStream imports, which nothing else in the class uses. PayPhotoJobsTest gets the same treatment: its calls through SERVER.putObject and out.write switch to AppDriver.png, and its two now-unused imports go. It still needs File and FileOutputStream for the picked file, so those imports remain.

No new test is needed. The existing job tests already exercise the helper through the banners, avatars, posts and picker results, and they should pass unchanged. What I need to confirm is that both classes compile without the removed imports, and that no other test class still has a private png that could now be pointed at the shared one. That last check is a cleanup I can do while I'm here.